The domain DI module registers many use case factories under names like ContactsUseCaseProvider92 through 98, PostsUseCaseFactory2 to 4, NotificationUseCaseProvider86 to 89, UserRepoUseCaseFactory119 and RequestEmailCodeUseCase2Factory. These names say nothing about what each factory builds, and some point the wrong way. For example, the "2" email factory builds a sign-in use case, and UtilsUseCaseProvider91 builds a gallery one. Finding the factory for a given use case means opening every file. Each of these factories should be named after the use case it produces. Behaviour stays the same, so the module stays readable and searchable.

The appDomainModule block registers every domain use case as a Koin factory. Most entries read clearly, because the factory name matches its product: ShowcaseLikeUseCaseFactory, VerifyEmailCodeUseCaseFactory. About thirty entries break that pattern. They carry numeric suffixes or generic area names. ContactsUseCaseProvider92 to 98 build seven different contacts use cases. PostsUseCaseFactory3 builds ShareCountUseCase. MediaUseCaseProvider90 builds GalleryFoldersUseCase, and UtilsUseCaseProvider91 builds GalleryMediaUpdates. VerifyPhoneCodeUseCase2Factory builds SignInPhoneVerifyUseCase. A reader can't tell any of these apart without opening the file.

My fix is a pure rename. Each object takes the name of the type it returns plus a Factory suffix. I drop "UseCase" from the name where the product type itself lacks it, giving GetNotificationsFactory, SyncNotificationFactory and GalleryMediaUpdatesFactory. I keep each object's existing shape. Some are plain objects with a create(scope, parameters) function. Others, like the sign-in ones, implement Function2 and are invoked directly. Visibility also stays as it is, so AdCampaignListUseCaseFactory, ShareCountUseCaseFactory and NotifyPostUseCaseFactory remain internal. I could collapse these into inline lambdas in the module, or unify the two calling styles. That would mix a behaviour-neutral rename with structural churn and make review harder, so I leave it for later.

The rename doesn't change resolution. Koin keys each definition by the type the lambda returns, not by the factory object's name. Every create or invoke body keeps the same scope.get calls in the same order. The entries keep their positions in the module, and the count of definitions stays the same. The contacts factories ContactNames, ContactExists, ContactsCount, HasContacts, ContactListExists and ContactsList each take two dependencies and still do. SyncContactsUseCase still takes one.

I have to watch for name clashes with factories that already exist. ShowcaseListUseCaseFactory is already taken, so the old ShowcaseListUseCaseFactory2 needs a distinct name, probably FetchShowcaseUseCaseFactory, after what it builds. ContactsListUseCaseFactory must stay distinct from ContactListExistsUseCaseFactory, and CommentsListUseCaseFactory from CommentUseCaseFactory. I can't see the bodies of MagazineSyncUseCaseFactory2, ShowcaseDeleteUseCaseFactory2, ShowcaseSaveUseCaseFactory2, UserRepoOnlyUseCaseFactory124, UserRepoUseCaseFactory119, UserUseCaseFactory118 or PostsUseCaseFactory2. For each, I have to check the return type before choosing the new name. HotMagazine, ShowcaseBlocks, ShowcaseToggle, SyncUserSubscriptions, SyncPostConnects, RestoreUser and SyncHotFeed are probably right, but I need to confirm them.

Each factory lives in its own file in all.me.app.domain.di, so each file should be renamed to match its object. Any other place that refers to the old names needs updating too, such as tests, other DI modules or KDoc cross-references. I still need to grep for that. The KDoc on SignInEmailUseCaseFactory refers to RequestEmailCodeUseCaseFactory, which keeps its name. The KDoc on SignInPhoneVerifyUseCaseFactory refers to VerifyPhoneCodeUseCaseFactory, which also keeps its name, so both comments stay correct.

A test should pin down that the module still resolves every renamed type. A Koin module check, or a test that starts Koin with the needed test doubles, should get each of the roughly thirty affected use case types. It should assert that each resolves to a fresh instance of the expected class. That catches a rename that accidentally pointed an entry at the wrong factory. Ideally the same test also confirms that no two factory objects share a simple name.